The playlist fragment adapter no longer compiles against the current models. The fragment's properties are now named exactly like the GraphQL response fields (created_at, client_id, updated_at, new_until), but the adapter still builds and reads PlaylistFragment using the older camelCase names. Its timestamp type also comes from an unclear `o00.k_2` import rather than kotlinx.datetime's Instant. I want the adapter to read and write playlists against the current model and timestamp type, with the same JSON shape as before. Other fragment adapters need the same alignment, so playlist parsing and serialisation should keep working as they do today.

Right now PlaylistFragmentAdapter collects each field into a local variable while reading. When it reaches the else branch it returns a PlaylistFragment built with createdAt, clientId, updatedAt and newUntil as named arguments. toJson reads those same camelCase properties back off the value. The timestamp values come from ScalarAdapter.valueAdapter, and their declared type is k_2, imported from o00. The fragment now needs created_at, client_id, updated_at and new_until, and the timestamp type should be kotlinx.datetime.Instant. Both the constructor call and the property reads in toJson therefore refer to names and a type that no longer line up.

The smallest fix keeps the file's structure. I'll import kotlinx.datetime.Instant under the alias k_2, so every existing k_2 reference in the file (probably the local timestamp variables) resolves to Instant without edits. The same aliasing is being used in ProgramDetailAdapter and SessionHistoryItemAdapter. Renaming every k_2 use to Instant would read more cleanly, but it would touch more code for no change in behaviour. The local variables keep their camelCase names, since they are private to fromJson. Only the named arguments and the value.* accesses in toJson switch to snake_case. The JSON keys written by writer.name are already snake_case and stay as they are, so the wire format is unchanged. Nullability also stays the same: created_at and updated_at are still forced with !!, and new_until and client_id remain nullable through NullableAdapter and NullableStringAdapter. I still need to check that ScalarAdapter.valueAdapter is typed for kotlinx.datetime.Instant, or the reads will not type-check.

A test should round-trip a PlaylistFragment through toJson and fromJson. It should check that created_at and updated_at come back as equal Instants, and that the emitted keys are still created_at, client_id, updated_at and new_until. It should also check that a null new_until and a null client_id survive the trip as null, and that a missing created_at still fails at the !! rather than yielding a default.